In the personal-stock news list, a network failure can show the error page even though news is already on screen. This happens when the last shown result came from the network rather than the cache. Separately, a fresh earnings-calendar request can start while an earlier one is still running. The error page should appear only when nothing has been shown, and only the latest calendar request should matter.

In the news delegate's onComplete, hasCachedData is set to localData. It is read later to decide whether a network failure needs the error page. The name suggests "came from cache", but what matters is whether the user is already looking at content. So when a network result arrives, the flag goes back to false, and a later failed refresh shows the error page over a list that is already populated. Any completed result means content is on screen, so I set the flag to true unconditionally instead of adding more conditions around localData. hideErrorState is already called right after the flag is set, which fits that meaning. A test should load network data, then fail a refresh, and check that the error page stays hidden. It should also check that a failure before any result still shows it.

For the calendar, calendarRequestId is overwritten each time a request is made. An earlier request still in flight could complete and overwrite newer state. I cancel the previous id through CNews2CallCenter.cancelRequest before issuing the new one. It still needs a look whether cancelRequest tolerates a zero or stale id on the first call.